On the pace page of a finished run, the fastest kilometre is marked wrongly when the run was paused before the first kilometre was completed. In that case the stored pace list begins with a pause marker record rather than a real kilometre. The fastest bar is then not coloured, and the "最快" header does not show the quickest real split. The fastest (and slowest) kilometre should be picked only from real kilometre records, however early a pause happens. Users rely on these highlights to read their runs, and a leading pause should not hide their best kilometre.

The max/min scan in PaceFragment seeds maxPace and minPace from mPaceList.get(0), using getTime() for a finished run and getPace() otherwise. The loop itself skips marker records with kilometre -1 or -2, just as setData does. The seed does not skip them. A pause before the first kilometre puts a -1 marker at the head of the list, and its time (100000 in my scenario) is far below any real split. So minPace starts unreachably low, no real kilometre ever replaces it, and min stays at 0. The bar at index 0 and the "最快" header then probably reflect the marker or the first kilometre, never the real fastest one.

I could look for the first non-marker record and seed from it. But that repeats the skip rule outside the loop, and I would need a guard for a list made only of markers. It is simpler to start maxPace at Long.MIN_VALUE and minPace at Long.MAX_VALUE, so the first kept record sets both naturally. That makes the else-if between the two comparisons wrong, though. With sentinel seeds, the first kept record is a new maximum, and under else-if it would never be checked as a minimum. So the two checks must become independent ifs. Each one also only fires on a strict comparison, so ties keep the earlier index, as before. The comment should now say "first kept record".

One edge case needs a look. If every record is a marker, the sentinels stay in place and max and min stay 0, so whatever reads them afterwards should still be checked for that case. I also want to confirm that the indexes max and min line up with bar positions in setData, since both skip markers the same way.

For the test, I build a finished track with a -1 marker of 100000 followed by kilometres of 330000, 300000 and 360000. The test asserts that bar index 1 gets the fast colour Color.rgb(186, 224, 36) and that the fastView text reads "最快:5'00''". The existing finished-run test sets up the activity, the bundle and the fragment inline. I will pull that setup into a shared helper so both tests show the run detail screen the same way.